Several presenters, including the buy-coins popup presenter, refer to their coroutine scope, their subscription container and their background scheduler through unclear names such as `vi0`, `qa0` and `XU3.b()`. They also call one-letter methods on these like `a(...)` and `t()`. Readers cannot tell what is being registered or torn down on attach and detach, and comments refer to the same cryptic calls. These presenters should use the standard Kotlin coroutine and RxJava types and method names directly. Lifecycle and threading behaviour must stay exactly as it is today.

Today `BuyCoinsPresenter` takes its scope as a `vi0` and hands it to `BasePresenter`. It keeps a nullable `qa0` holder that `attachView` creates fresh and fills with `a(...)`. `detachView` calls `t()` on the holder and then nulls it, and the comment there explains that later `disposables?.a(...)` calls become no-ops. `trackPurchaseState` and the offers-loading chain move their work off the main thread with `XU3.b()`. None of this says what it means. The cost is that the attach/detach contract is hard to check when reviewing.

Other presenters already import `kotlinx.coroutines.CoroutineScope`, and one imports `io.reactivex.disposables.Disposable`. So the plan is to make `vi0` a `CoroutineScope`, `qa0` a `CompositeDisposable`, `a`/`t` into `add`/`dispose`, and `XU3.b()` into `Schedulers.io()`. I considered adding local aliases for the unclear names, but that would leave two vocabularies for the same thing. I'm not renaming the remaining operators (`b0`, `V`, `g0`, `o`, `E`, `ui.a()`) or types like `sS2` and `lk4` in this pass. Their mapping is less certain, so it's better to keep the scope narrow.

The main risk is semantics. `t()` has to correspond to `dispose()`, not `clear()`. A disposed composite refuses further additions, so getting this wrong would change behaviour. In this presenter the holder is nulled right after disposal and recreated on attach, so the outcome is the same either way. In presenters that keep a non-null `val` container, though, dispose-versus-clear decides whether a re-attach still works, and I still need to look at how those are reused. I also need to confirm that `XU3.b()` is really the IO scheduler and not computation. I should check that `BasePresenter` accepts a `CoroutineScope`, which it probably does since other subclasses already pass one. The comment in `detachView` should name `add` so it matches the code.

The same replacement goes through every presenter that uses these names: the recipe-event reward and welcome presenters, the events-icons presenter, the random box presenter, the game presenter and others. Each file needs the imports. Tests should pin down four things. After `detachView`, a late coin-pack or purchase-state emission adds no new subscription and does not reach the view. A second `attachView` gets a working new container. Purchase-state work is subscribed on the IO scheduler. Only a `true` value removes an offer pack.